A hex-flagged SnmpString whose value is a run of hex digits with no colons (such as "0a1b2c") does not come out as the byte sequence those digits spell. A no-arg SnmpString has no byte value at all. Hex strings should decode correctly with or without colons, and a fresh SnmpString should hold an empty value.

When isHex is true, the constructor always splits the value on ':' with a StringTokenizer and turns each segment into one byte. Colon-separated input like "0a:1b" works. A plain digit run has no colons, so it is one segment and probably yields at most one byte, not the sequence it spells. I keep the colon path as it is and add a branch ahead of it for values with no colon. That branch reads the digits two at a time and left-pads odd lengths with a '0', so "abc" becomes 0x0a, 0xbc. An empty value gives a zero-length array.

The no-arg constructor leaves _byteValue null, so its null-guarded arraycopy never runs and callers get null. I set it to a zero-length array. The other SnmpString variants in the project need the hex edit, and two of the three need the constructor edit too. Tests should cover even-length, odd-length and colon-separated input, and check that the no-arg constructor gives a non-null empty value.